Splitting man-days across weeks breaks when a date range crosses New Year. The week count comes from week-of-year numbers, so a range like mid-December to mid-January gets a count of zero or less, and the per-week value becomes wrong, negative or infinite. This affects both the per-person and the per-portfolio paths. Both should count the real number of calendar weeks the range touches. The portfolio update should also apply to every selected portfolio, not just match one. A missing value type or percent should not crash the save.

Today `storePersonByWeeks` reads `Calendar.WEEK_OF_YEAR` for the `to` and `from` dates and divides the man-days by `weeksTo - weeksFrom + 1`. The per-portfolio path does the same sum with `DateUtility.format(..., "w")` parsed back to a number. Both treat the week number as a position on a single line, but it resets every year. For a range from week 51 to week 2 the divisor is negative. It can also be zero, which gives a negative or infinite per-week value. The comments next to both spots already admit the problem. There is a quieter case too. The last days of December can carry week 1 of the next year, so even a range that stays inside one year can miscount.

The cause is the measure, not the formula. I want the number of distinct calendar weeks the range touches. I'll add a small private helper, `countCalendarWeeks`, that both paths call, so they stay in step. It truncates each date to midnight and moves it back to the first day of its week, using the calendar's `getFirstDayOfWeek`, so it follows the same locale rules as the old week numbering. It then takes the difference between the two week starts in days, divides by seven and adds one. I thought about summing the weeks of each year by hand, or using `getActualMaximum(WEEK_OF_YEAR)`. That gets messy with 52- versus 53-week years and the week-1-in-December quirk. Counting week starts avoids numbering altogether.

Daylight saving is the trap here. Between two local midnights the millisecond gap can be an hour short or long. So I round the day count to a whole number before dividing by seven rather than truncating, and a range crossing a clock change still gives exact multiples of seven. The offset into the week uses `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`, which stays non-negative whatever the first day of the week is. A range inside one week gives 1, and the documented example of week 10 to week 13 still gives 4. I haven't checked whether `from` after `to` is blocked before this point. The helper returns one or less in that case, so the validation there still needs a look.

Two more faults in the same method need fixing while I'm there. `formData.getValueType().getValue() == 2` unboxes a possibly null value, and so does the percent arithmetic. So I wrap both in `NumberUtility.nvl`, with the value type defaulting to 1, which means the percent branch, and the percent defaulting to 0. The update of `BsiPortfolioWeek` binds `formData.getPortfolios()` as a list but compares with `QL.eq`. A list bind needs `QL.in` so that every selected portfolio's weeks get updated. The `mdWeek` declaration and the man-days null check stay as they are.

The old `Calendar` setup in `storePersonByWeeks` goes away, since the helper owns its own instance. The imports for `Calendar` and `GregorianCalendar` are still used inside the helper. `Date` probably needs to be imported already, given the other date handling in the class, but I'll confirm that.

Tests should pin down several cases. Twenty man-days from week 10 to week 13 gives 5 per week. A range from late December into January gives the true week count and a positive value. A range inside one week gives the full amount. A range crossing a daylight-saving change counts correctly. A null value type falls back to the percent path, a null percent yields zero man-days, and an update with several portfolios changes the week rows of all of them.